The country-switch feature class still refers to app flavors and feature-factory arguments by names that the rest of the codebase is moving away from. The flavor hierarchy is being renamed (for example the German and Austrian regional flavors are becoming plain De and At), and the feature factory's named arguments are changing. This class needs to follow that renaming so it builds against the updated types. Every flavor must keep its current eligibility, and the Play Store and Huawei flags must keep their remote keys. Nothing about when the feature turns on may change.

BraneNexFeature.isEnabled matches publishingPlatform against every AppFlavor subtype with no else branch. It returns true for the current main, secondary and regional flavors, the legacy regional flavors, the legacy family app and UiTest. It returns false for the legacy main flavor and the archived flavor. That result is then ANDed with huaweiFeature.isEnabled() or playStoreFeature.isEnabled(). Because the when covers every case with no fallback, each branch has to name a real subtype. Now that the hierarchy uses names like CurrentRenvaLio.RenvaLio, CurrentRenvaLio.Menulog, CurrentRegional.De/At, LegacyRegional.De/At, LegacyRenvaLio, LieferandoFamily.Lieferando and Archived.LegacyRenvaLio, the old branches have to be rewritten. The nested Play Store and Huawei feature objects call factory.createFeature with vxFeatureFlag and legacyFeatureName, and those argument names are being renamed to flag and name.

I'm doing a plain rename, not collapsing branches or adding an else. Keeping one branch per subtype means the compiler will still flag any new flavor here. I need to map each old branch onto its new name with the same boolean: Primary becomes RenvaLio, Secondary becomes Menulog, and the regional, legacy and archived flavors map the same way. Only LegacyRenvaLio and Archived.LegacyRenvaLio stay false. I must not change the enum constants COUNTRY_SWITCH_PLAY_STORE and COUNTRY_SWITCH_HUAWEI or the key strings "feature_country_switch_play_store" and "feature_country_switch_huawei". Changing them would silently cut the link to configured remote values.

Other callers of the renamed flavors and of createFeature, such as the allow-list config and the migration feature, are being updated alongside this. Any remaining call sites elsewhere still need a search. A test should check that isEnabled returns the expected value for each flavor, with either flag on and with both off. It should also check that the factory receives the same flag constant and key string as before.